When map style files are swapped for downloaded ones, each registered listener takes a file lock and later releases it. If listeners register or unregister between those two moments, the release pass can skip a listener that still holds its lock, or release one that never took one. Version queries can also start concurrently. Locks need to be released exactly for the listeners that acquired them, and query start-up must not race.

Right now acquireFileLocks walks `listeners` in reverse and calls getFileLock on each. releaseFileLocks later walks the same `listeners` field and calls releaseFileLock. That field is volatile and probably gets replaced when listeners are added or removed. So the list at release time can differ from the list at acquire time, and the lock calls become unbalanced. My fix is to copy `listeners` into a new `lockedListeners` field when acquiring, and to release from that copy. Keeping the copy, instead of trying to block registration for the whole swap, means holders are never left waiting while files are replaced. I take the copy inside `synchronized (MapStyleClient.class)`. I expect that is the monitor registration uses, but I still need to confirm it. Null entries are still skipped in both passes.

queryVersion checks `canUpdate` and `state` and then starts a query. Two callers could both pass that check, so I am making the method synchronized. A test should register a listener after acquire but before release, and check that it gets no release call. It should also remove a locked listener in that window and check that it is still released.